Paged lists across the business screens misbehave. A refresh or a reload after saving empties the backing data but the visible rows do not update until the response arrives. A failed load-more leaves the page counter advanced, so the next scroll skips a page. Lists should stay consistent with their data and resume paging correctly.

In the hot goods activity, both the pull-to-refresh handler and the post-save path set pageIndex to 1, call list.clear() and then getHotGoods(). Nothing tells the adapter that its backing list just emptied. The RecyclerView keeps drawing stale rows against an empty list until the response comes back. If a scroll or bind happens in that window, it can probably hit an inconsistency. I'll call adapter.notifyDataSetChanged() right after each clear. A targeted notify would need the old size, so it isn't worth it here.

onFailure is empty. The load-more path probably increments pageIndex before it sends the request, so a network failure leaves the counter one page ahead. I'll decrement it on failure, guarded with pageIndex > 1 so a failed first page never drives it to 0. The same two fixes apply to the rider, red-envelope, staff record and rider-group screens, and the notify alone applies to the distribution screen. A test should check that pageIndex is restored after a failed page 2, and that the adapter reports zero items right after a refresh.